The flow-exchange activity (ExchangeFlow) no longer fits the rest of the app. The shared base activity, the request manager and several packages have been renamed: the prefs helper, the flow-option model, the title bar, progress dialog, toast, receiver and broadcast-callback members. This screen still uses the old names, so it falls out of step with its neighbours. Its analytics calls also go through an unclear `g.a`/`g.b` pair. Please bring it in line with the current names and the named analytics agent. The screen's behaviour must not change: the balance deduction, the ISP lookup and the goods-list refresh all work as they do now.

ExchangeFlow still speaks the old vocabulary of its base class. In onCreate it sets the title through titleText and shows the back arrow with setBackButton. In queryIsp it stores the receiver in kcReceiver, opens the spinner with showMessage, and calls RequestManager.requestIsp. When the local goods list is empty, onCreate calls requestGoodsList. handleMessage closes the spinner with hideLoading and reports through toastUtil. Broadcasts arrive in an override called handleBroadcast. The imports point at com.bribefen.llh.model.FlowOption, com.bribefen.llh.prefs.PrefsUtil and com.umeng.a.g, and onPause and onResume call g.a and g.b.

The cause is that the shared pieces have moved on. The other activities changing alongside this one use the current names: initTitleBar with titleView, showLeftNavButton, showProgressDialog and dismissProgressDialog, mToast, a receiver field, handler, an onReceive override, config.PrefsUtil and entity.*. This file is simply one of the callers that still needs the same treatment. For analytics I want MobclickAgent, because a name like g.a says nothing about what it does. Keeping the existing pairing, g.a in onPause and g.b in onResume, I map them to MobclickAgent.onPause and MobclickAgent.onResume.

The other option would be to put the old names back into BaseActivity as thin aliases so this file could stay as it is. I don't want that. It would keep two vocabularies alive in the shared base class, and the sibling activities are already being moved to the new one. Renaming at the call site is mechanical and keeps every activity reading the same way. The same goes for RequestManager: I call queryGoodsList and queryIsp with the arguments unchanged rather than wrapping the old names.

The delicate part is the broadcast callback. If I rename the method without matching the base class exactly, the base class never calls it, and ISP results and exchange replies silently stop reaching the handler. The @Override annotation is what catches that at compile time, so it stays. The body keeps calling super, now super.onReceive. mToast.show is called with a message and a second argument of 1. MsgVerifyActivity uses a one-argument show, so I still need to check that the two-argument overload exists on mToast's type. queryIsp builds a new KcBroadcastReceiver on every call and registers it into receiver. Whether an earlier registration is cleaned up first is worth a look; MsgVerifyActivity calls unregisterKcBroadcast before registering.

Everything else in the activity stays as it is. The preference keys read in onCreate and in case 2 stay, as do the action strings flow_config_goodslist_action and flow_acct_isp_action. In case 0 the balance still drops by convertedAmount and TabMainActivity.isFirstLaunch is still set. Every branch of handleMessage, including default, still closes the progress dialog, now through dismissProgressDialog. The further files changing in this effort probably include BaseActivity and RequestManager themselves, so I should confirm that the methods I call have the signatures I'm assuming.

For verification, the first check is simply that the file compiles against the renamed base class and packages. After that, a test should confirm four things. A broadcast on flow_acct_isp_action reaches onReceive and, through handler, ends in case 2, which reloads the goods. A successful exchange lowers the displayed balance and shows the server's message. A failure shows the message and leaves the balance alone. The progress dialog never stays open after any outcome. Analytics pause and resume should fire in the matching lifecycle callbacks.